The Javadoc comments in the numbered-list level format class are written in Chinese, as are comments across many other classes in the project, such as the conditional sum wizard data and the sheet model. Contributors who don't read Chinese cannot tell what the class stores, what the style code 127 means, how placeholder positions are counted, or what format(int) and dispose() do. Every comment should be in English and say the same thing as before, with no change to behaviour, so that the whole codebase is documented in one language.

NumberFormat keeps the pieces of one list level's format: formatChars with a placeholder for the number, a number style code in which 127 means no number, a start number, an alignment (0 left, 1 centre, 2 right), several positions in points, and character settings. Its Chinese comments cover the class itself, getPlaceholderPositions, format(int n) and dispose(). These comments carry real facts, such as positions counting from 1 with 0 or null meaning no number, and the placeholder being dropped for style 127. The English versions have to keep each of these facts exactly and must not just paraphrase them loosely.

I will translate each comment in place and touch no code. The signatures, the null-checking clone in the placeholder accessors, and the bodies of format and dispose all stay as they are. I will keep the references to app.writer.core.text.CharCodes.toNumberChar and InsertValidator.format as plain text in the comment, because I have not checked whether they resolve as {@link} targets. I am not rewriting the comments into a new structure either, since the aim is a faithful translation and not new documentation. The dispose comment says the format is "no longer used", and I will keep that wording close to the original so that it still describes what dispose() leaves behind: empty formatChars and null placeholders.

The same kind of translation is happening in FormulaData, AuthorInfo and other classes, so this file should match their tone, which is short and plain. The change only touches comments, so there is no behaviour for a test to check. A compile and the existing tests passing is enough, along with a check that no Chinese text is left in this file's comments.